Resource IDs across the app carry cryptic prefixes such as e_ap_, e_cl_, f_ and e_footer_. They are hard to read and do not say which screen or item they belong to. Rename them to descriptive names tied to their component, e.g. point_, city_, title_bar_. The app and its tests must keep working the same way.

The favorite-toggle tests in AroundTest take a row from the points adapter with getView, look up the heart with R.id.e_ap_favorite and click it. I am renaming the IDs in the around-point item layout to a point_ prefix, and AroundPointAdapter's holder will bind R.id.point_favorite. Once that happens, R.id.e_ap_favorite no longer exists in the generated R class, so these tests would fail to compile. Both lookups, the un-favorite on row 0 and the refused toggle on row 2 for user 999, need to use R.id.point_favorite. Nothing else in the test logic changes.

Other callers go through the same rename: the people, comment, city and hot-line adapters, the title bar in the map and preview activities, and the xlistview footer text used by TestSupport. I should probably grep for any leftover e_ or f_ ID references so nothing is missed. The tests should still show that clicking the favorite view flips "favorite" to "0" with the toast 已取消收藏, and that user 999 sees 用户不存在 while the row stays at "0".